Logout currently posts a bare integer 0 to the shared login state, and the local editors that clear the stored card and member IDs are named editor2 and editor3. Anyone reading or observing the logout flow has to guess what these mean. The goal is logout code that states its intent, with identical behaviour.

On logout, LoginHelperDelegate clears stored preferences, removes the card ID and member ID keys through SharedPreferenceStore, resets AppConfig, and then posts 0 to LoginStateHolder.state. The literal 0 only works because observers elsewhere probably compare against that same number. If the encoding changes, those comparisons drift apart without any error. The names editor2 and editor3 say nothing about which key each editor clears.

I'll post a named value from LoginStateHolder, a LOGGED_OUT constant, and give the editors descriptive names. I'm not switching to an enum or sealed class because state carries integers, and changing its type would affect every observer. The constant has to equal 0 so current observers behave the same. Other places that post or compare raw state integers still need checking so they can use the constants too. A test should assert that logout posts LOGGED_OUT and that LOGGED_OUT equals the value observers expect for logged out.